The HTML fragmenter mishandles two cases. Comments that span several lines are not recognised as comments. Searching for a tag by name also matches longer tag names that start with it, so looking for "b" picks up "<br>" or "<body>". Both should match only the intended markup.

HTML_COMMENT_PATTERN is compiled with only MULTILINE. The Javadoc already says that without DOTALL the dot does not cross a line break and that MULTILINE does nothing here. So any comment whose body contains a newline is never matched and passes through untouched. Adding DOTALL lets the lazy ".*?" span lines while still stopping at the first "-->". I am keeping MULTILINE because it is harmless, and I am updating the comment to describe the new behaviour.

The tag expression built as "<\\s*" + tag + "(.*?)>" has no boundary after the tag name, so "p" also matches "<pre>" and "<param>". Putting \b right after the name requires a non-word character, such as whitespace, '>' or '/', to follow. A hyphenated custom element like "<p-x>" would still match "p", which I accept. Tests should cover a multi-line comment, two adjacent comments to confirm the match stays lazy, and "<br>" not matching "b" while "<b class=x>" still captures its attributes.